The game list adapters drive the download button with bare integers: 0, 1, 2, 3 and 4 are passed to setCurrentState and compared against getState to decide whether a tap starts a download, opens the game or handles a reservation. Nobody reading the adapters can tell which number means what without opening the button class, and the same meanings are repeated across several adapters. I want every adapter to refer to the button's states by readable names, with exactly the same on-screen behaviour and click handling as today.

Right now GameRelationVerticalAdapter binds the button with setCurrentState(hasInstalled ? 1 : 0). In each click listener it branches on getState()==0 to request WRITE_EXTERNAL_STORAGE and start a download, and on getState()==1 to look up installed packages and open the game. For games that are not yet online it sets 3 when getSubscribeStatus() is 0 (not reserved) and 4 otherwise (reserved). The progress path sets 2 while a task is running and 1 when Progress.FINISH is reached. The download listener does the same: 2 on progress and 1 on finish, just before ApkInstaller.install. The only thing tying these numbers to their meanings is the Chinese comments next to some of them, such as 开始下载 and 打开游戏, and several call sites have no comment at all.

The problem is readability and consistency, not a runtime bug. The same five values are spread across this adapter, SearchGameAdapter, SearchSumGameAdapter, GameCenterAdapter and probably others. A typo such as 3 where 4 was meant would compile and quietly show the wrong label. So I'm giving the states names on ProgressLoadButton: STATE_DOWNLOAD, STATE_OPEN, STATE_DOWNLOADING, STATE_RESERVE and STATE_RESERVED. Every caller then goes through those names. The constants belong on the button because the button owns the state machine and already exposes setCurrentState and getState.

I'm considering an enum or an @IntDef annotation. An enum would change the signatures of setCurrentState and getState, so every caller and the button's own drawing code would have to change together. That is a much bigger change than the problem calls for. Plain int constants keep the existing API and can be swapped in mechanically. Adding an IntDef later is still possible. The key requirement is that the constants keep the values the adapters already rely on: 0 for download, 1 for open, 2 for downloading, 3 for the unreserved state and 4 for reserved. If any value shifts, the comparisons in the click handlers would send taps down the wrong branch.

In this file the mapping needs care in a few places. The ternary in the task-binding method becomes STATE_OPEN for a finished task and STATE_DOWNLOADING otherwise. The reserve branch uses STATE_RESERVE when getSubscribeStatus() is 0 and STATE_RESERVED in the else. The else-if chains keep their order, checking STATE_DOWNLOAD first and then STATE_OPEN. Nothing else in the conditions changes: the package-name emptiness checks, the boundTag comparison and the ApkInstaller.install call all stay as they are.

The same substitution has to happen in SearchGameAdapter, SearchSumGameAdapter and GameCenterAdapter. There the button is sometimes called downloadButton and is sometimes combined with a !TextUtils.isEmpty(game.getPackageName()) guard. Other adapters or activities that use ProgressLoadButton probably hold the same literals and still need a look. ProgressLoadButton itself should probably use the new names in its own switch or draw logic, so that there is one source of truth.

A test should pin the numeric values of the five constants, because behaviour depends on them matching what was hard-coded before. It should also check, on a real or Robolectric button, that setCurrentState(STATE_X) followed by getState() returns STATE_X for each state. At the adapter level, binding an installed game should leave the button in STATE_OPEN. An uninstalled game should be in STATE_DOWNLOAD. A running task should be in STATE_DOWNLOADING and move to STATE_OPEN on finish. An unlaunched game should show STATE_RESERVE or STATE_RESERVED depending on its subscribe status.